FilterStyleAdapter is harder to read than it needs to be. The click handler spells out the outer-class qualifier on every field access. The thumbnail load for online items is split across a local String and a separate RequestBuilder variable, which also pulls in Bitmap and RequestBuilder imports that exist only for that. changeSelection takes parameters named i and i2, and its doc comment has to explain which one is which. I want this adapter tidied to match the other adapters and the frames activity, with no change in behaviour.

Right now the view holder's click listener calls FilterStyleAdapter.this.listener.onFrameSelected with getAdapterPosition() and FilterStyleAdapter.this.selectedIndex. The qualifier isn't needed, because the holder is an inner class and nothing in it shadows listener or selectedIndex. I'll use the bare names, which resolve to the same fields.

In onBindViewHolder, any path that isn't "offLine" (the check ignores case) goes through a local str and a RequestBuilder<Bitmap>, and then calls load and into as separate statements. The resource branch already uses a single fluent Glide chain. I'll write the online branch the same way. This also matches how StyleSelectAdapter and PIPMakingLoveFramesAct are being reworked. Once that's done, Bitmap and RequestBuilder are no longer used in this file, so both imports come out. The early return stays, and so does the requirement that getPath() is never null.

For changeSelection, I'll rename i and i2 to oldIndex and newIndex and shorten the doc comment, since the names now carry the meaning. The body still sets selectedIndex from the new value, then notifies the old position and then the new one, in that order.

The order of arguments in the listener call is worth a careful look. The click passes the tapped position first and the current selectedIndex second, which is the reverse of changeSelection's (oldIndex, newIndex). I'm keeping that exactly as it is, along with the comment explaining it, and not trying to make the two orders match. Whoever implements FrameSelectListener probably relies on it.

No behaviour changes, so there's nothing new for a test to pin down. A test could still check three things: a tap reports (position, previous selectedIndex); changeSelection updates selectedIndex and refreshes both rows; and an "offLine" path in any letter case loads by resource id.